The log comparison in TaskRecordLog is cluttered with explicit casts of every child to BaseBean. These casts hide whether the child accessors are properly typed, and the same pattern repeats across the other log classes. Clean these up so the code relies on the declared types, while the change-detection result stays exactly the same.

The method collects the keys of the other log's children and then walks positions from 0 up to and including getChildCount(), since position 0 is the record itself. When both logs have the same child count, it compares values position by position. When the counts differ, position 0 is still compared by value, and the later positions are matched by key presence. Every access through getChildren().get(i) and getChild(i) is cast to BaseBean. I want to drop those casts and let the accessors' declared return types carry the element type. I still need to confirm that getChild and getChildren actually return BaseBean in the parent types. If they don't, this won't compile, and that failure is exactly what I want to see.

The other log classes, ProjectLog and TaskLog, share this method, so I'm making the same edit there. ProjectLogAdapter's cast of LogNode to Bean goes the same way. I'm keeping the logic untouched rather than refactoring the shared comparison, so that this stays a type-only cleanup. A test should pin down that the reported index is unchanged in three cases: equal counts with a differing child, differing counts with a missing key, and the other log having no children.